Playing a second sound through the media player helper fails once the first sound has finished. The player is only cleared while it is still playing, so a finished or stopped player is handed a new data source in a bad state. Each asset lookup also leaves its file descriptor open. Sounds should replay reliably, and asset handles should be closed after use.

Right now resetMediaPlayer creates a MediaPlayer when none exists, but it calls reset only if isPlaying() is true. A player that has finished playback, is paused, or is prepared but idle keeps its old state. The next setDataSource then probably throws an illegal-state error, because MediaPlayer accepts a new source only from the idle state. The fix is to always reset an existing player and create one only when player is null. I could keep the isPlaying check and add calls to stop, but reset already works from any state, so the simpler branch covers every case.

Separately, the AssetFileDescriptor returned by openFd is never closed. Wrapping it in try-with-resources is enough, since setDataSource takes in the descriptor before it returns. A test should play an asset sound, let it complete, and then play another, checking that no exception is raised.